The test helpers that set up server-side users keep being written again in each test area. Chats has its own buy that takes an order type, Mall has buyVip and register, Calls has buy and token, and Others has register, photos, likes and token. They drift apart. Tests should share one set of user helpers so that purchases and sign-ups behave the same in every test.

Right now BigImgTest calls Chats.buy(SpUtils.getToken(), 2, 201), where 2 is the order type for diamonds. Calls.buy has that same signature and builds the order and then the Play store verification against /api/trade/order. GiftTest uses Mall.buyVip and Mall.register, and NearTest uses Others.register, like and token. Each area has its own copy. The shared helper probably works out the order type from the product id: the 10x ids are VIP and the 20x ids are diamonds, as Calls' vipUser comment and its order types 1 and 2 suggest. Dropping the order-type argument means a caller can no longer pair a VIP id with the diamonds type.

In this test I switch to Users.buy(token, 201) and import com.norvira.tika.Users. I also remove the unused java.time.Duration import. Calls loses buy, token and appUserBuysVip, and every other copy has to move over to the shared one. I still need to check whether anything else calls appUserBuysVip and so needs the SpUtils.setVipStatus step. The existing assertion already pins the behaviour down: after the purchase, the countdown in time_tv is shown.